On the address form, a required field filled with only spaces passes validation. A city of "  " is accepted and then sent as an empty string once trimmed. Whitespace-only input should be rejected and highlighted like empty input. Also, the address subscription should be cleaned up with the cart one when the fragment goes away.

Right now validateField returns true whenever the raw text length is above zero, so a field holding only spaces counts as filled. The doc comment says so plainly and notes that such a value goes out as "" after trimming. That means we submit blank required data. The smallest fix is to trim before the length check, so that whitespace-only text takes the existing else branch and setFieldHighlight marks it. I'll update the comment to match. Text with leading or trailing spaces around real content still passes, which fits the trimming that probably happens on submit. Tests should check that "", " " and "   " fail and get highlighted, and that " a " passes.

Separately, the teardown method disposes cartObserver but not addressObserver. That probably lets the address subscription outlive the fragment's views. I'll dispose it the same guarded way: null check plus isDisposed.